The like-products screen's item click listener still uses meaningless parameter names (i, l, adapterview, likeproductactivity) and a redundant cast. These make the header offset and list lookup hard to follow. The code should read clearly with the standard Android names, and tapping a product must behave exactly as it does now.

Today the listener takes the activity as likeproductactivity and stores it in the activity field. In onItemClick it receives adapterview, view, i and l, takes the Article at i - 1 from activity.products, and casts the result explicitly. The comment explains the offset in terms of i. Nothing here is broken. The names just hide intent: i is the clicked position, l is the row id, and the minus one skips the header row. I want to rename them to the parameter names the AdapterView.OnItemClickListener interface conventionally uses (parent, position, id). The constructor should take activity and assign it through this.activity, matching the sibling listeners and callbacks I'm tidying the same way.

Dropping the cast only compiles if products is declared as a typed list of Article. That is probably the case, but I still need to check the field in LikeProductActivity. The comment must now refer to position rather than i. Behaviour must not change. A test should confirm that tapping the row just below the header opens ProductInfoActivity for the first product's id.